When the hero collects the pickup and then fails before reaching the checkpoint, the pickup should come back on the retry. In the next life the player may jump over it, pass the checkpoint and fail again. Retrying from that checkpoint should then still show the pickup. Right now this is not guaranteed or tested, so a removal from a failed life can carry into the checkpoint state and lose the item for good.

The existing play test collects the pickup by holding RIGHT until heroAttribute(15) is 1 and pickupIcon is 5. It then only checks that object 12 is gone. Nothing covers what happens to that removal when the life ends. The rule I want pinned down: removals made in a life that fails with no checkpoint are forgotten. What the checkpoint records is the world as the hero left it when passing, so an object jumped over stays present.

To cause failures I add a die() step to EngineSteps that does what a fatal hit does. It sets health to 0 and state to 9, then waits for eventState 2, messageTimer of at least 7 and inputLock 0. After that SOFT_LEFT retries. The test first waits for the opening cutscene to run, since scriptPos must pass scriptStart, and skips it with KEY_5. It then holds '3' to jump along until levelSaved, asserts object 12 exists, and dies again. On the retry from the checkpoint it waits for messageId below 0 and health 100, then asserts the pickup is still there. I need assertNotNull imported. The other ports' tests get the same scenario, so probably the engine's save and reset handling needs checking wherever object removal is tracked.